The hand-written Epoxy model classes such as HandoffStepCheckboxCellModel_ probably no longer compile against the current Epoxy `EpoxyModel` base class. Their `buildView` and `spanSizeOverride` overrides no longer match the base signatures. These models must build again, and their chained builder calls must keep working.

Each model overrides `buildView(ViewGroup)` as protected. The base class probably now declares it public, and Java rejects an override that narrows visibility. Each model also overrides `spanSizeOverride` with an `EpoxyModel.SpanSizeOverride` parameter. The base method probably takes `EpoxyModel.SpanSizeOverrideCallback` now, so the old method no longer overrides anything and `@Override` fails. I'll make `buildView` public and switch the parameter type, leaving each method body alone. That means views are still built in code with full-width `MarginLayoutParams`.

I could delete the `spanSizeOverride` overrides entirely. I won't, because they exist to return the concrete model type for chaining. The same fix has to go into every sibling model, including ShowAllButtonCellModel_, ThreeLineCellModel_ (which keeps its `@Nullable`) and DropdownCellModel_. Other callers that pass the old interface type still need a look. A test should confirm the models compile, that chaining `spanSizeOverride` returns the subclass, and that `buildView` still produces match-parent/wrap-content params.